Three offerwall tests (list, list data, detail) each repeat the same setup: start a stub offerwall server on a JSON data file, point the app at it, and reset the SDK's environment and the router's server. This duplication invites drift. The test host should offer this as one step, so each test only names its data file.

Today each setUp builds an OfferwallServer from a File, starts it, and sets the stub.offerwall.server system property to its baseUrl. After the app's start (TestHost.launch, or VelleZoSdk.initialize in the data test), it clears VelleZoSdk.environment and calls DeepLinkRouter.INSTANCE.setServer(Environment.Production). The tests do this by hand because the app's start sets up the offerwall itself, and its choice of server has to be overridden afterwards. TestHost already holds the shared start logic, so this step belongs there too: a static method that takes the data file path, does the four steps, and returns the server so each test's teardown can still stop it.

One thing changes. The server and the property now come after launch instead of before it. That should be harmless, because the environment is cleared and the router is re-pointed afterwards anyway, so the URL is probably read lazily when the environment is null. I still need to check that nothing in the app's start reads the property eagerly. Each test then drops its DeepLinkRouter, Environment and File imports. The existing list, data and detail tests passing unchanged against their JSON files is the check that the routing still reaches the stub.